The push-message handler for price alerts still goes through several one-line helper classes (LongUtils, DoubleUtils, StringUtils) that only pass their argument straight on to the Kotlin standard library. These aliases make the payload parsing harder to follow and keep dead-weight classes alive, and they are being removed across the app. The handler should parse revision, prices, percentages and timestamps, and test for blank ids and tile labels, exactly as it does today: non-numeric text still gives null and drops the message, and blank tile labels still fall back to the alert's own values.

Today the service pulls string fields out of the FCM data map and parses them with LongUtils.parseLong and DoubleUtils.parseDouble. Those are the same helpers as NumberParsing.parseLong and parseDouble, which do nothing but return StringsKt.toLongOrNull or StringsKt.toDoubleOrNull. Blank checks on eventId, alertId, tile_code and tile_title go through StringUtils.isBlank. None of these wrappers adds behaviour, and NumberParsing is losing its toDoubleOrNull, parseDouble and parseLong methods, so every caller has to move to the standard library at the same time.

The plan is to call StringsKt.toLongOrNull, StringsKt.toDoubleOrNull and StringsKt.isBlank directly, add the kotlin.text.StringsKt import, and drop the three unnamed.* imports. I could route the numbers through whatever remains in NumberParsing, but its surviving method returns a Long or a Double depending on the text. That is a different contract from the typed Long and Double this code needs for revision, observed_price, observed_at_ms, change_percent, reference_price, effective_percent and source_as_of_ms. Going straight to the standard library keeps each field's type explicit and matches what the converter and MainActivity are switching to.

For the number fields the behaviour carries over unchanged, since the removed helpers already delegated to the same functions. Each call is still guarded by a null check on the raw text, so a missing key still yields null, and text that does not parse still yields null. A missing revision, observed price or observed time keeps hitting the early return, which drops the message without marking it handled. The optional percent and reference fields stay nullable, and source_as_of_ms still defaults to the observation time when it is absent or unparsable.

The blank checks need more care. StringsKt.isBlank called from Java rejects a null argument, whereas the NotificationHelper rewrite adds an explicit null test, which suggests StringUtils.isBlank tolerated null. alertId, tileCode and tileTitle are all defaulted to "" when the map value is null, so they are fine. eventId is assigned above this block, and I still need to confirm it gets the same empty-string default. If it does not, I have to add a null guard there, or a message without event_id would throw instead of being dropped.

This has to land together with the other call sites. NumberParsing is losing the wrapper methods, CurrencyConverter, MainActivity, NotificationHelper and MarketDataResolver are being moved to StringsKt as well, and the StringUtils, LongUtils and DoubleUtils classes can only be deleted once nothing references them. I'll grep for remaining uses before removing them. I'll also check that CollectionsKt and the other imports in this file are still used after the cleanup.

Tests should pin down the payload handling rather than the helpers. A message with a non-numeric revision, observed_price or observed_at_ms is dropped and not recorded as handled. So is one with a blank alert_id or event_id, or one with no event_id key at all, which covers the null case above. Numeric strings such as a whole price and a fractional price parse to the expected Long and Double. An unparsable change_percent becomes null without dropping the message. A blank tile_code or tile_title falls back to alert.tileCode and alert.tileTitle. A missing source_as_of_ms uses the observation time.